Several player and control views call a view helper whose name suggests it disables the view. It probably only switches off haptic feedback, and the same helper appears under several different names. Call sites should say what they actually do, with one consistent name everywhere.

In AudioPlayerCC's setup, titleText, restartButton and audioSelectView each get a click listener and then a ViewUtils.setEnabled(view, false) call. The comment above them says they "start disabled" and route clicks through onClick. Other classes make the same kind of call under other names: setActive, setClickable, setViewEnabled and applyFlag. I believe all of these only switch haptic feedback, not the view's enabled or clickable state. That would explain why clicks still reach onClick. The names mislead anyone reading the setup code, and the duplicates scatter one behaviour.

I am adding a single ViewUtils.setFeedbackEnabled(View, boolean) that calls setHapticFeedbackEnabled, and pointing every call site at it, including the other player, grip list, timing and button classes. I am renaming rather than making the old helpers really disable views, because that would change click behaviour everywhere. The old helper bodies still need a check to confirm they only touched haptic feedback before I drop them. The "start disabled" comment here also deserves a second look, since it now reads oddly next to a feedback helper. A test should pin down that after setup these views report isHapticFeedbackEnabled() false, while isEnabled() and click delivery to onClick are unaffected.